The nine-cell lottery test covers only a draw that wins nothing, where the wheel stops on the empty cell and the result dialog appears. The path where a draw wins money and carries a reward-video ad has no test. In that path the wheel should land on a different cell, the prize should be paid out through a withdrawal request for the won amount, and the plain result dialog should not appear. A regression in payout after the ad could ship unnoticed, so this flow needs its own test alongside the existing one.

Today the test class has one case. It starts the answer backend and answers "home/nine-lottery" with nine cells, zero money, a "jlspNum" of "0" and three remaining draws. It opens the fragment as a dialog on a bare AppCompatActivity and waits a second for the board. Then it clicks start_iv and idles the backend until close_btn appears. It checks that the two calls carry type=1 then type=2, that the selected position is 2, and that the close button exists. The whole open-and-spin sequence sits inside that single test, and its wait condition is fixed to the close button.

I want a second case where the draw wins 0.98 with an ad ("jlspNum" "1", "bindZfb" true, a withdrawId, type 1), and "withdraw/apply" answers with the same money. I could copy the setup, but that duplicates the activity and fragment wiring. Instead I'll pull it into a private helper. The helper takes a predicate on the activity to wait for and returns the activity and fragment as a pair. The no-prize test passes the close_btn check. The new test waits for layTitleTv, which is probably the view shown after the reward video or payout. The cell list also has to move from a local in setUp to a class property, because the new test overrides the "home/nine-lottery" answer and needs the same nine cells.

For the won path the test should pin down three things. The wheel stops at position 7, not 2. Exactly one "withdraw/apply" request is sent, and its fields contain money=0.98. The close_btn result dialog is absent, which is asserted as null from findViewById. Using single() makes a duplicate payout fail as well as a missing one.

An edge case is that the override replaces the answer for both calls on the shared path, so the board load also sees the winning payload. That seems fine, since the board only needs the cells. Whether the reward video completes on its own under Robolectric still needs a look. If it doesn't, the layTitleTv wait would never be met.